Recycled rows in the business card text list show wrong styling. A row that once had a shadow keeps it after being rebound to an item without one. Resetting the paint flags also wipes flags the row should keep, such as antialiasing. Each bound row should show exactly its own item's strike-through, underline and shadow, with nothing else disturbed.

In `BusinessCardTextHolder`'s bind, the text and typeface are set, and then `setPaintFlags(0)` is called so that strike-through and underline from a previous row are gone before they are added back according to `itemData`. Zeroing the flags also drops every other paint flag on the TextView, which probably changes how the text renders. The shadow has a related problem in the opposite direction. `setShadowLayer` is only called when `isShadow` is true, so nothing ever removes a shadow, and a recycled view carries it onto items that should not have one.

The fix is to clear only the two bits this method manages: AND the current `paintFlags` with the inverse of `STRIKE_THRU_TEXT_FLAG | UNDERLINE_TEXT_FLAG`, then let the existing branches set them again. For the shadow I add an else branch that calls `setShadowLayer` with zero radius and offsets and a transparent color, which clears it. A test should bind a row with strike-through, underline and shadow, then rebind it to a plain item. It should check that those two flags are off, the shadow is cleared, and flags such as antialias are still set.